Every dialog built on BaseNiceDialog must implement the five cancel and confirm setters itself, even though they only store a button text and a click listener. Each subclass repeats the same fields and boilerplate, with small differences between them. Dialogs should get working cancel and confirm setters by default and keep the stored values available to their view code. A subclass should override them only when it needs different behaviour.

BaseNiceDialog declares setCancel, setConfirm (each with and without a text) and setImgCancel as abstract. MyDialog and MemoTypeDialog both implement them by copying text and listener into private fields that their view binding reads. MyDialog names these cancelText and confirmText. MemoTypeDialog names them cancelTitle and confirmTitle. I will move the storage into the base class as protected fields named cancelText, confirmText, cancelListener and confirmListener. The setters become concrete. The one-argument forms delegate with a null text, and setImgCancel falls back to setCancel, because a dialog with no close image lets its cancel button take that role. I use protected fields instead of getters because the subclasses already read these fields directly in convertView. MemoTypeDialog then only renames its two title fields and drops its own listener fields, its setters and the OnDialogClickListener import. MyDialog drops its fields and overrides.

There are edge cases. MyDialog used to pass "取消" and "确定" from its one-argument setters, and now it gets null, so I need to check that its view code or layout still shows sensible default labels. MemoTypeDialog's setImgCancel used to set only the listener, and now it also clears any cancel text set earlier. Tests should confirm three things: each setter stores the text and listener, the one-argument forms leave the text null, and setImgCancel wires up the cancel listener.